The dynamic menu item binding still sets its label's visibility through the old BindingAdapterViewKt.setVisible helper in com.a2a.madpay.extensions. Other bindings are moving away from that helper. This one should show or hide the label through the shared view binding adapter instead, so visibility is handled in one place across the bindings.

Today, when the visibility value changes, ItemDynamicMenuBindingImpl calls BindingAdapterViewKt.setVisible on labelView with isVisible. The call sits behind the visibleChanged check. Related bindings for the menu view holder and the dynamic service item make the same move away from BindingAdapterViewKt, so this one has to follow. If it keeps the old import, it stays tied to a class that is being emptied out, and that probably breaks the build. The replacement is app.bindings.ViewBindingAdapter.setVisibleOrGone. Its name says a false value should probably give GONE. It is worth checking that the old setVisible also used GONE and not INVISIBLE, because otherwise the label's layout space would change.

The guard on visibleChanged stays as it is, and so do the text bindings. Only the import and the one call change. I also need to make sure no other reference to BindingAdapterViewKt is left in this file. A test should bind an item with visible set to true and then to false. It should check that labelView is VISIBLE and then GONE, and that nothing changes when visibility is left alone.